The chat item's send callback is built from its own one-off action class even though the shared, kind-selected action type can already do the same job. I want the chat item to use that shared action so the duplicate can go away, while sending messages works exactly as it does today.

Right now ItemContent remembers its onSend callback through the composer. It rebuilds the callback when composer.l(viewModel) reports a change or when g() returns Composer.Companion.Empty, then stores it with w() and casts it to Function1. The object it builds is SendAction(1, viewModel). I plan to construct ValueSetter(1, viewModel) from app.ui.startup instead. The remember and rebuild logic stays the same, and only the import, the constructor and the comment that names the class change. This is better than keeping SendAction alive next to a type that already dispatches on an integer kind.

Before I switch, I need to confirm two things about ValueSetter. It must implement Function1, or the cast fails at runtime. Its kind 1 branch must forward the text to the ChatViewModel's send path, not do some other setter's work. After the switch, I need to check for remaining users of SendAction and remove it if there are none. A test should pin down two points: invoking onSend with a string calls the view model's send exactly once, and the callback is recreated when the view model instance changes.